On the restore-password-by-email screen, rendering, label handling and the flow collection started in onViewCreated are tied to the fragment's own lifecycle, not to its view's. They can outlive a destroyed view, for example on the back stack, and then touch stale views or bind twice when the view is recreated. They should follow the view's lifecycle instead.

In onViewCreated I currently build the Essenty lifecycle from the fragment itself with essentyLifecycle() and pass it to controller.bindView along with the renderer from recoveryByEmailRenderer(this). Later I launch a coroutine on the fragment's lifecycleScope that runs repeatOnLifecycle(STARTED). A fragment can lose its view in onDestroyView while the fragment instance stays alive, for example on the back stack. When that happens, both the binding and the coroutine keep running against a view that no longer exists. When the view is recreated, onViewCreated runs again and a second binding and a second collector are added on top of the first. The fix is to take the Essenty lifecycle from viewLifecycleOwner and to launch from viewLifecycleOwner.lifecycleScope. Everything set up in onViewCreated then ends when the view is destroyed and starts again cleanly when it comes back. I also update the comment so it says the view's lifecycle.

An alternative would be to tear the binding down by hand in onDestroyView. Using the view owner needs no extra state, so I prefer it. The code between the two spots may also use the fragment-level lifecycle and still needs a look. A test should pin two things down. After a back-stack round trip that recreates the view, there is exactly one active binding and one collector. After onDestroyView, no render or label reaches the old view.